The app's own settings, tempo, pitch and clef-range helpers live in a class named h5_2 in a Google measurement package. That placement misleads anyone reading the code. Callers should reach these helpers through a clearly named class in the app's own utility package.

Right now the metronome branch of playNotes reads the heartbeat volume through h5_2.K() and scales it by 4 before sending it to Pd as "set-heartbeat-volume". Many other callers use the same class. The countdown loop, stave container, media-prepared listener, LevelManager, the delayed save coroutine, Duration.frequencyToPitch, ScoreData's tempo and NoteHelper's clef-range check all reach K, n0, F, h or p0 on h5_2. The name tells a reader nothing, and the com.google.android.gms.internal.measurement package hides the fact that these helpers belong to the app. I'm moving the class to app.util as AppHelpers and keeping the member names unchanged. That way each call site needs only its import and qualifier updated, and no behaviour changes.

Renaming the methods at the same time would touch every body and make review harder, so I'm leaving that for later. Some files still import other classes from that measurement package. I keep those imports and swap only the h5_2 one. The doc comment that refers to h5_2 also needs updating. Any remaining references in files I haven't checked still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that the heartbeat volume sent here is still the setting times 4.